The share test covers only the missing-WeChat path. Sharing to QQ when QQ isn't installed is untested. The web page should still learn that the share failed, through the onShareCompleted(false) callback, so it never waits on a share that can't happen.

The MeJobsTest case right now installs neither WeChat nor QQ. It taps 微信好友 and checks two things: the toast saying the WeChat client is missing, and the fallback CHOOSER intent going outside the app. The QQ option in the same share sheet has no check. Its error callback reports the failure back to the web page, not through a toast or chooser, so a regression there would go unnoticed.

I'll add to the same test instead of writing a new one, because the setup is already there: the bridge, the web view and no QQ installed. I call toShare on the bridge by reflection with the six string arguments, using a title, text and share URL and leaving the last three empty. Then I wait, tap QQ and wait again so the asynchronous error can land. The assertion checks the web view's last loaded URL through shadowOf(web), and it must be exactly javascript:onShareCompleted(false);.